The event editor can only make plain events. A user who wants a reminder or a deadline has no way to say so from the New Event form: every item saved there is an event, and the form always asks for an end time. The form should let a new item be an event, a reminder or a deadline, stepped through by tapping a "Kind" row, much like the repeat and alert rows. The heading and the submit button should name the chosen kind. Kinds that happen at a single moment should not ask for an end. The saved item should carry that kind. Editing an existing item should not offer a change of kind.

Today `newForm(day)` builds a `NewEventFormState` with the start date set, the form's own defaults, and the kind slot left null. The final masks are -129, -1 and 2047. `eventEditorPage` remembers the screen keyed on the view model, the item being edited and the day, so nothing about kind reaches the form. `formHeader` shows the title text as given, always offers both Starts and Ends unless the item is all-day, and `formFooter` shows the submit label as given. So every new item is an event with an end, whatever the user had in mind.

The cause is that the form has a kind field but nothing sets it. I want `newForm` to take a kind, defaulting to `EventKind.Event` so existing callers keep working. It will pass that kind into the slot and clear the bit worth 2 in the last mask. I'm treating that bit as the kind's "use default" flag, which is probably right because `with()` must clear the same bit in `f2` when it is given a kind. `with()` gains a `kind` parameter, passed into the matching position of `copy`, so an update can replace the kind the same way title or colour is replaced. I'll read the requested kind from the view model's `newEventKind` and add it to the `remember` keys, so a caller that opens the editor for a reminder gets a fresh form of that kind.

For choosing the kind in the form, I could add a dropdown or a separate entry point per kind. The existing fields are rows that step through a fixed list on tap, though, and a kind row fits that pattern with no new widget. So `formFields` gets a row reading "Kind: " plus the kind's name. Tapping it moves to the next kind in a fixed list of Event, Reminder, Deadline and wraps around. I show this row only when `content.series` is null, that is, for a new item. Changing the kind of a saved series is a different problem that I don't want to open here.

One edge case: if `form.kind` is ever null or not in the list, `indexOf` gives -1, and the next index is then 0. So a tap lands on Event rather than failing. The header's Ends field is hidden when `EventKinds.isInstant(form.kind)` says the kind has no duration. Starts stays visible, and all-day still hides both as before. The end time still lives in the form state. I need to check that the save path does not give an instant kind a misleading end from it.

The header title and the submit label both go through `CalendarUiUtils.withTypeLabel` with the form's kind. "New Event" and "Create Event" then become "New Reminder" and "Create Reminder", or the Deadline forms. That helper's behaviour for the Event kind, and for editing titles, still needs a look so that existing labels come out unchanged. The footer reads the kind from `content.formState`, which it did not touch before.

The tests should drive the form the way a user does. They tap New Event, then tap the kind row once for a reminder or twice for a deadline. They check that the heading names the kind and that no Ends field shows. Then they type a title, press the kind's create button, and confirm the item appears on the selected day. Finally they check that the stored series has type Reminder or Deadline respectively.